Filtering option bindings gives wrong results because the criteria fields are matched to the wrong columns. For example, the `enabled` value filters by option id, `sortOrder` filters the `local` flag, `code` filters `clock`, and `archived` filters `bindingType`. So any caller that sets a field by its meaning gets rows chosen by an unrelated column, or no rows at all. Each criteria field should filter the column it names: option names/ids, enabled/local, the clock threshold, binding type, and the archived condition.

Right now the selection builder in `OptionBindingRetriever` reads each criteria field one slot too early. The `criteria.enabled` array drives the `option_binding."idOption" IN (...)` clause, and an empty array turns into `0=1`. `criteria.sortOrder` goes through `v2_2.d` into the `"local" = ?` test. `criteria.code` becomes `"clock" > ?`, and `criteria.archived` becomes `"bindingType" = ?`. The last boolean-only clause fires on `criteria.withoutItem`. Every clause is in place but paired with the wrong field.

The cause is an offset in how fields map to clauses, not bad SQL. I realign the mapping and leave the clauses alone. `names` drives the idOption IN list. `enabled` drives `local`, still through `v2_2.d`, whose name is unclear but which probably adds a boolean bind argument. `sortOrder` becomes the `clock >` value, `code` the `bindingType` value, and `archived` (when true) the final clause. I could rename the criteria fields to fit the current code instead, but callers set fields by what they mean, so the lookup is the part to correct. After this the builder no longer reads `withoutItem`. I still need to check whether callers expect it to filter anything and whether another clause should use it.

Edge cases stay as they are. A null field is skipped. An empty `names` array still yields `0=1` instead of matching everything. The `set` flag still puts " AND " between clauses. Bind arguments are appended in clause order, so they keep lining up with the placeholders.

Tests should set each field alone and check the column and argument it produces. They should also combine several fields to check the AND joins and argument order, and confirm that an empty `names` array returns no rows.